The printer discovery code sends its broadcast probe and checks replies against protocol constants whose names talk about "version 1". Nothing in how they are used is about versions: one is the discovery request and the other is the header expected on a discovery reply. The names mislead anyone reading the discovery or protocol code. The constants should be named for their role in discovery, and the bytes sent and matched on the wire must stay exactly the same so that printers still answer.

Today `PrinterDiscovery` opens a `DatagramSocket` with a 1000 ms timeout and broadcasts `ProtocolConstants.cpnpVersion1` to port 8609. It does this in two separate methods. While reading replies, it waits until `totalLen` is at least `cpnpVersion1Ack.length`. It then compares that many leading bytes of `receiveBuffer` with `cpnpVersion1Ack`, and on a match it builds the payload length from bytes 12 to 15. The arrays hold the discovery probe and the header of its reply, so naming them by a version number hides what they do. I want names that say discovery request and discovery acknowledgement.

This is a pure rename. The comment in `ProtocolConstants` says the values must stay exactly as listed, so the 16-byte request and the 8-byte acknowledgement keep their contents and lengths. I thought about keeping the old names as deprecated aliases, but that leaves two names for one thing. The constants are probably only referenced inside this project, so I will rename them outright and update every use. That means both send sites and both places in the reply check: the length guard and the `compareBytes` call. Before I finish, I still need to search the rest of the project for any other references to the old names, because any I miss will stop the build.

Behaviour must not change. The packet size, destination port and timeout stay as they are. The insufficient-header path still sleeps and retries when fewer bytes than the acknowledgement length have arrived. A test should pin the exact byte contents and lengths of both arrays, so that a later edit cannot quietly alter what goes on the wire. A test feeding a buffer that starts with the acknowledgement header should still parse the payload length from bytes 12 to 15.